Many helper methods in IntArrayUtils2 use cryptic local and parameter names such as nn, n5, f2, vv, ev, rr, sm, cross and ra. A reader has to trace each one to see that it is just the input array, the number under test, or a running sum, and the comment in isPrimeMid24573 refers to the old parameter name. The methods should use plain, descriptive names, with comments that match them. This should follow the same cleanup being done in the sibling utility classes, and every method's behaviour and signature types must stay exactly as they are.

The methods in question are all small. They sum an int array with a for-each, an index loop or a do-while, test primality by trial division from a fixed lower bound, or reverse a string. The logic is fine to read. The names are the problem. sumDoWhile3 keeps its total in cross. totalEvenLength3 takes n5. isPrimeMid24573 takes nn, and its comment says the loop only runs once nn reaches 24573² = 603,832,329. sumLoop3 accumulates into rr, sumSwitchMod3d into ra, and sumDoWhile6 into sm. In reverseStr5 the result sits in vv. None of these names says what the value is.

I am renaming only. Accumulators become total. Array parameters that carry no meaning become arr. The integer under test becomes n. Loop element variables become v. The reversed string in reverseStr5 becomes rev. The sibling classes are getting the same treatment, with sum, n, arr, value and reversed, so this file should read the same way. I am leaving some names alone where they are already tolerable or where renaming them would just churn the code: rr2, rm, ci, fi2, si3, eff, ess and the array parameters e2, j6, r6, s6.

I am not restructuring anything in this pass, even where the code invites it. reverseStr5 builds and discards a second reversed string. sumGuardNegative2 and sumGuardNegative3 test length < 0, which can never be true. sumSwitchMod3d assigns -1 to total when rm == 1, but its return expression still yields rr2 in that case. Each of these needs its own decision. Folding them into a rename would make the change much harder to review as purely cosmetic. After renaming, the return expression in sumSwitchMod3d reads rm == 0 ? total : rr2. That is the same expression as before with ra replaced by total.

The main risk in a rename is a collision or a shadowing mistake. In sumSwitchMod3d, total has to be distinct from rr2 and from the loop variable rv2, and it is. In totalEvenLength3, the parameter becomes arr while the method already has a local total and a loop variable v, so nothing clashes. In sumGuardNegative2 the loop variable becomes v. In sumGuardNegative3 the loop variable becomes v while the parameter stays e2, so that is fine too. I still need to check whether IntArrayUtils2 declares fields named total, arr, n, v or rev. If a method refers to such a field, a new local with that name would silently shadow it. These methods probably touch only their own locals, but I will confirm that before finishing.

Besides the identifiers, the comment in isPrimeMid24573 has to say n instead of nn, so the note about 24573² still matches the code. The Chinese doc comments do not mention the old parameter names, so they can stay as they are. Callers are unaffected, because Java does not bind arguments by parameter name and every method keeps its name and signature types.

Tests should show that nothing observable moved. The sum variants should return 0 for an empty array and the plain total for a non-empty one. totalEvenLength3 should return 0 for odd and empty arrays and the sum for even lengths. isPrimeMid24573 should return false below 24573 and true for an input between 24573 and 603,832,329. sumSwitchMod3d should return the sum when the length is divisible by 3. reverseStr5 should return the reversed input. If the existing tests pass unchanged, that is the evidence that this was only a rename.